The simulation-practice and commodity-holding tests each keep their own way of adding a test position to the stub data and putting it back afterwards. Meanwhile the gold-holding test resets the trading keys in a different way. These should behave the same: after each test, the stub trading data should be back exactly as data.json has it. That way no test leaks state into the next one.

Right now SimulationPracticeActivityTest keeps a `saved` deep copy of `Host.api().data`, taken inside `addPosition`. The @After `restoreData` then writes every key of `saved` back. That @After runs even for tests that never call `addPosition`, and then `saved` is probably null and the loop would fail. It also copies the whole data object, when only the trading data is at stake. GoldHoldingActivityTest already rebuilds "accounts", "finances" and "positions" from a fresh `ApiServer().data`. That approach doesn't depend on any saved state, so I'm moving it into `Host` as a shared reset and calling it from all three tests.

With a reliable reset in the @After, `addPosition` no longer needs to snapshot, so it can be a static one-liner. I'm also dropping the branch that created a missing mobile's array. This assumes data.json already has a positions array for each mobile the tests use, which I should confirm. The unused JsonArray and JsonObject imports go away. To check the behaviour, run two tests in a row: a position one test adds must not be visible in the next.